The Dagger factory for UserRepository asks for its third dependency, the one it names schedulerProvider, as a CardPositionSource. The repository needs the project's scheduler provider here, not a card position source. The factory should take and pass on the scheduler provider type everywhere it deals with that dependency, so that dependency injection supplies the right object. It should match the other repository factories, which are being corrected the same way.

Right now UserRepository_Factory imports app.card.contract.CardPositionSource and uses it as the type of its third dependency. That type shows up in four places: the schedulerProvider field, the constructor, the static create method, and the static newInstance method, which hands the value straight to the UserRepository constructor. The field and parameter names already say schedulerProvider, so the type is the only part that is wrong. It should be SchedulerProvider from the same app.card.contract package. The class comment says each get() builds a new UserRepository, so whatever the provider returns goes into every new repository. A wrong binding would therefore affect every instance built.

I will switch the import and those four signatures to SchedulerProvider and leave the names and argument order as they are. I won't wrap or adapt CardPositionSource, because nothing here needs it. HelpRepository, HomeRepository, ChannelRepository, AllMatchesRepository and MatchDetailRepository get the same change in their factories. UserRepository's own constructor has to accept a SchedulerProvider for newInstance to compile, and I still need to check that and the module binding that supplies it. A test should build the factory with stub providers and confirm that get() returns a repository holding the given SchedulerProvider. It should also confirm that newInstance passes its arguments through without touching any provider.